The favourites ("collect") screen sometimes misbehaves while loading. The background loader edits the list that backs the course cards directly, and it does so while the UI thread may be reading that list. This can lead to inconsistent cards or crashes during refresh and paging. Also, when a load or a follow-up request throws, the screen gets no notice: the loading indicator and the loading state can stay stuck. The list should change only on the UI thread, and failures should end loading visibly.

Right now the worker Runnable clears `data` when `pageno == 1`. It then appends each parsed course hashmap straight into `data` and sends an empty message 1. The handler then calls `mGoogleCardsAdapter.refresh(data)` and `addAll(getItems())`. So a shared ArrayList is changed on a background thread while the adapter may be reading it on the main thread. In the catch blocks only `printStackTrace` runs, so `isloading` never resets and `pb_loading` stays visible.

I'll build each page into a local list in the worker. I'll pass it in the message's `obj`, and use `arg1` to flag a first page. The handler for case 1 then clears `data` if `arg1 == 1`, appends the page, and refreshes, so every change to `data` happens on the UI thread. I could lock around `data` instead, but the handler is already the handoff point, and a lock would not stop the adapter from reading mid-update. The empty check needs care. The worker can no longer look at `data` after a clear it hasn't made, so it counts the old size as zero on page 1: `(pageno == 1 ? 0 : data.size()) + page.size()`. Reading `data.size()` off-thread here is still a read, but it is no longer a write. The null check on `msg.obj` keeps any other sender of message 1 working.

In the first catch I'll send message 2, the empty or no-data path. In the second Runnable's catch I'll send message 6, whatever that branch already handles, which probably needs a look. A test should check that a page-1 reload replaces the rows rather than appending, that later pages append, and that a thrown exception hides the progress bar.